The chats tab's message search is built on a class named ErrorStateSource, although it holds the query and searches stored messages. That name hides what the class does. I want it renamed to say it is the message search source, across the app and its tests, with behaviour unchanged.

The class constructed with a MessageRepository and an ErrorTextFactory carries the query MutableStateFlow and the results flow for the chats tab's search. It is documented as "the message search over the stored chat messages", yet it is named ErrorStateSource. The name probably comes from the fact that MessageSearchLambda uses its factory to build an ErrorState when a search throws. That error path is a side detail, and the name makes call sites like SearchViewModel and the SingletonGraph factory read as if an error source were being passed around. A plain rename fixes this. I don't want to split the factory out or restructure the lambda, since nothing here is functionally wrong.

In MessageSearchLambda, the secondary constructor, the casts in the catch branch and the ErrorState construction all reference the type by name and need updating. The lambda still calls factory.create(null) and still emits the state without the throwable. Beyond this file, SearchViewModel, SingletonGraph and MessageSearchTest also name the type, and any other usages need a look so everything compiles. The existing test should still pass unchanged apart from the type name: results for a query and the error state on failure.